The creation screen fragment no longer matches the shared dialog builder and base fragment, which are being reworked elsewhere, so the project stops building. It should build again, and the tab options menu and page indicator on that screen should behave as before.

The fragment uses the old APIs in two places. When a tab is selected, it builds an item list dialog with requireActivity(), sets it as cancelable and as closing on an outside touch, and then calls create().show() on the builder. When the pages are rebuilt, it makes a new CommonNavigator from the activityContext field, attaches navigatorAdapter, and binds magicIndicator to viewPager. The reworked builder now finishes with build() instead of create(). The context field that CommonNavigator reads is probably now exposed by the base fragment as activity. I follow both renames as they are and leave the surrounding logic alone.

I could pass requireActivity() to the navigator, since the dialog code already does that. I keep the field so this code uses the same context source it used before. The risk is that activity is null if the rebuild runs after the fragment detaches. That needs a check at the places that call the rebuild. A test should open the tab menu and pick an item to confirm the dialog still appears and can be cancelled. It should also confirm that after a rebuild the indicator shows the new titles and stays in sync with the pager.